The category list UI test for Fruits & Vegetables is flaky. It moves on to the next click while a page of products may still be loading, so a late page can land after a sort or filter change and break the next check. Each sort and filter step should settle deterministically before the test continues, so the test passes reliably.

Right now openFruits only waits for the "Low to High" label. The test then clicks sort and filter chips as soon as the first product matches, and the second page of 20 may still be in flight. Later the test toggles "In Stock" off by clicking it again and scrolls with performScrollToIndex(19) on the first scrollable node before scrollTo("Bananas"). That index scroll ties the test to the page size and to the node order. A page that is still pending from the previous step probably races with the new query, and that is the likely source of the flakiness.

My fix is to end every step by scrolling to a product known to be on the second page: Bananas after opening, Mangoes after Low to High, Apples after In Stock, Coriander after High to Low. The next click then starts from a fully loaded list. firstIs still checks the top after each change, and the comment notes that it scrolls back up. I also check firstIs before waitForNoText("Mint"), so the list has refreshed before I assert on the absence. The second "In Stock" click and the index scroll come out. I still need to confirm that the Relevant sort now starts without the stock filter and still shows Bananas.